The image crop screen decides which permissions to request by comparing the SDK level against the bare number 30. The same kind of unexplained literals appear elsewhere in the app: other API levels, Play Services result codes, HTTP status codes and snackbar durations. A reader has to know what each number means. The checks should read by name, with no change in which permissions are requested on which Android versions.

In KissImageCropActivity, checkPermissions asks for CAMERA plus WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT < 30, and only CAMERA otherwise. The crop-save path also requests WRITE_EXTERNAL_STORAGE with request code 2 under that same < 30 guard, and only if the permission is not already granted. Build.VERSION_CODES.R is 30, so I can replace the literal with R in both places. The strict less-than stays, so API 30 still takes the camera-only branch. I am not moving the check into a shared helper because this is a readability pass, not a refactor. The request codes 2 and 3 keep their meaning, and the existing comment explains them.

The same cleanup belongs in ImagePickerActivity.requestCameraPermission, which has the identical < 30 split. MainActivity needs it too: 33 becomes TIRAMISU, the Play Services 0 becomes ConnectionResult.SUCCESS, 406 becomes HttpURLConnection.HTTP_NOT_ACCEPTABLE, and the snackbar duration 0 becomes Snackbar.LENGTH_LONG, which is also 0. That adds the ConnectionResult, Snackbar and HttpURLConnection imports there. Any test should pin down that API 29 still requests both permissions and API 30 requests only CAMERA, since behaviour must be unchanged.